The Polygon class is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, point, point2 and i7. In contains(), for example, nothing tells you which variable is the bounding-box minimum, which is the maximum, or which one counts crossings. Please give the constructor parameter, the vertex accessors, isSameVertex, segmentAngle and contains descriptive names. Behaviour must stay exactly the same, because callers rely on the hit-testing results. This is a readability pass to make future changes to the geometry code less error-prone.

Polygon stores its vertices flat in an int array as x, y pairs, so vertex i starts at index 2i. Each accessor computes that index into a local called i2 (or i3 in segmentAngle), and isSameVertex works through four locals, i3 to i6, to compare two vertices. The constructor takes its array as iArr and assigns it to points. The worst spot is contains(). It lazily builds a Bounds from a running min/max scan, and that scan keeps its state in i2, i3, i4 and i5 plus a PixelPoint called point2. The even-odd crossing loop after it uses i, i7 and i8. The code works, but a reader has to trace every assignment to learn what each name holds.

The need is purely readability, so I am renaming only and leaving logic and structure alone. Renaming lets the names carry the meaning, which is better than adding comments next to opaque names. The constructor parameter becomes points, with this.points = points. The index locals become offset. isSameVertex takes first and second, and its locals become firstX, firstY, secondX and secondY. In contains, the bounds scan uses minX, minY, maxX and maxY, and the loop variables become vertex, vertexCount, current and crossings. I could also rename the leftover iArr locals in segmentAngle and getLastPoint, but they are just aliases of points and are readable enough. I am keeping this pass focused.

The one subtle part is the scratch point. point2 is created by getPoint(0), refilled by readPoint on every iteration, and only at the end set to (minX, minY) and passed to Bounds as the minimum corner. Calling it minCorner from the start reads a little oddly inside the loop, where it holds whichever vertex is being scanned. Still, that is its final role, and the existing comment already explains the reuse. The other point becomes maxCorner. I need to get the argument order right so that Bounds still receives (minCorner, maxCorner), exactly as it received (point2, point) before. Swapping those would quietly break the bounding-box rejection.

The edge cases stay as they are. contains still returns false when there are at most one vertex. The else branch, which builds empty corners when there are zero vertices, probably cannot be reached after that early return, but I am leaving it in place. A closed polygon still loops over length - 1 vertices and starts lastPoint at vertex length - 2. An open polygon still loops over every vertex and starts from getLastPoint(). The odd-crossings test is unchanged except that it now reads crossings.

The same kind of cleanup is happening in PixelPoint, covering its constructor, set, fromLatLng, equals and segmentsIntersect. Polygon calls PixelPoint's constructor, set, readPoint targets and isLeftOf, and those signatures keep their types and order, so the Polygon call sites need no edits. Because all of the renaming is local or affects parameters only, no callers outside these classes should be affected. A quick search for named-argument style uses is still worth doing, just in case.

Tests should pin down behaviour so that any slip in the renaming shows up. getPoint and readPoint should return the right x and y for the first, a middle and the last vertex. isSameVertex should be checked through isClosed on closed and open polygons. contains should be checked with points clearly inside, points outside but within the bounding box (for example in a concave notch), points outside the box on each of the four sides, and polygons with one vertex. Closed and open vertex lists should both be covered. The bounding-box cases matter most, because they would catch a min/max mix-up.